The entitlement repository's public methods return an unclearly named type, `n3.l_2`, instead of the RxJava `Observable` that the other repositories are moving to. Callers cannot tell what they get back or chain standard Rx operators cleanly. Expose `Observable` consistently, with no change in behaviour.

Right now `wrapResponse` and `getEntitlement` are typed as `l_2`, imported from `n3`, and `wrapResponse` builds its result with `l_2.just` or `l_2.error`. It checks `response.isSuccessful()`: a successful response passes through as the single item, and a failure goes on the error path wrapped in `ResponseFailure`. The unclear `l_2` name is the whole problem. The watchlist, upgrade and video repositories are switching their signatures to `io.reactivex.Observable` at the same time, so this file has to follow. Otherwise callers that chain across repositories end up mixing the two names.

The fix is to swap the import and use `Observable.just` and `Observable.error` in place of the `l_2` factories. The success and failure branching stays exactly as it is. I keep the raw, non-generic type because the sibling files do the same, and adding type parameters would spread into every caller. Anything that stores these results under the `l_2` type probably still needs a look. A test should confirm that an unsuccessful response gives an error of type `ResponseFailure` and a successful one emits that same response once.